The response bean classes, starting with the inner item class of QBCJianChalistBean, carry many setters (and a few getters) that nothing in the app calls. This dead accessor code clutters the models and hides which fields are actually written after parsing. The beans should expose only the accessors in real use, and parsing and screen behaviour should stay as it is today.

The inner class of QBCJianChalistBean has a getter and setter for each field. I expect the setters for clinicCode, clinicName, price, execDeptCode, execDeptName, formatPrice, opspDiseName and unit have no callers. These beans are probably filled by a JSON library that writes fields directly, and UI code only reads them. If so, the setters are dead weight. The same pattern repeats across QBCJianChalistBean_srm, QBCCancel_listBean and many small single-field beans, so I'm handling them together. Where a getter is the unused side, as with getTitleColor or getMesage, I'm dropping that instead.

The main risk is a caller I haven't found. That could be a plain Java or Kotlin call, a data-binding expression, or a mapper that works through setters instead of field access. Before removing each setter I still need to search for usages and check how the JSON converter is set up. The fields and the remaining getters stay unchanged, so what gets serialized is unaffected. The test is simply a clean build, plus parsing a sample check-list response and confirming that clinicName, price and unit still come back filled in.